The mail settings screen's tap and long-press handlers have generic names that are easy to mix up with the account setup screen's own ringtone long-press handler, which lives in a different package. I want the settings screen's handlers clearly named as belonging to the preferences screen, with the quiet-hours label still working, and no change in what users see or tap.

Right now MailSettingPreferences wires its list with new ItemClickListener(this) and new ItemLongClickListener(this). The account setup screen has its own ItemLongClickListener, which opens the ringtone picker with request code 8. Two classes with the same name doing different jobs for different activities are confusing to work with. I'll give the settings screen's handlers names tied to the screen: PreferenceItemClickListener and PreferenceItemLongClickListener. I'll keep them as separate package-level classes that hold a reference to the activity, rather than folding them back into anonymous inner classes, so the activity stays small. Behaviour must carry over exactly. A tap on row 6 or 13 opens MailNotifyRingTone with request code 2 or 4. Rows 11, 27, 29, 30 and 31 open their editors, and disabled rows do nothing. A long press acts only on enabled TextItem rows 6 and 13, using request codes 3 and 5, and returns false for anything else.

The quiet-hours popup's time-set listener probably lives in its own class now and needs to rebuild the label. So formatSilentTime drops from private to package-private, and its logic stays as it is. Tests should check that (0, 9, 5, 1, 7, 30) still gives "AM 09:05 ~ PM 07:30". They should also cover that long-pressing a non-ringtone or disabled row is not consumed, and that each ringtone row gets its own request code.